Renaming a theme in the editor only half works. When the edited theme is also stored as the current theme, that stored copy keeps the old name, while the saved theme list shows the new one. The two should agree right after saving. Separately, picking and cropping a logo image fails silently when the image cannot be decoded or opened: nothing changes and the user gets no feedback. The stream may also be left open on those paths. A failed crop should always release the file and tell the user it could not open the image.

In saveTheme, the non-empty name is applied to myItem only after the block that may call PrefsUtils.saveCurrentTheme(this, myItem). The list is written later by saveThemes and holds the same object, so the list gets the new name. The current-theme copy is written first, and probably serializes myItem as it stands then, so it keeps the old name. The fix is ordering. I'll set myItem.name in saveTheme right after the list is loaded, before the create-mode insert and the edit-mode replace, and before any store. An empty name still keeps the existing one. I don't want a second saveCurrentTheme call after the rename: moving the assignment up is simpler and covers every storage path at once.

In the crop result handler (request 69), the InputStream from getContentResolver().openInputStream(UCrop.getOutput(data)) is closed only inside the branch where the bitmap decodes. A null bitmap, or an exception thrown by saveBitmap or the path setup, leaves it open. A try-with-resources around the stream closes it on every path. I keep the resolver lookup outside the try header, so the resource is just the stream. The user also gets nothing on failure today. I'll show the same short Toast, "Error: Can not open image", in two places: when decodeStream returns null, and in the catch block after the stack trace. openInputStream can also return null, and decodeStream probably yields null then, which lands in the same branch.

For tests, the useful check is that after a rename while the edited theme is the current one, the stored current theme and the list entry both carry the new name. A crop result pointing at an unreadable file should leave the logo unchanged and show the toast.